PPPagedDocControlWithSynopsis contains several names that say the wrong thing about what they do, which makes the class harder to read and maintain. The local computed from the thumbnail page height over the inner control's height is called "aspect", but it is used as a zoom scale. The private helper that draws coloured border views around a view is called setView, which suggests it replaces something. The event manager and observation manager fields have two-letter names. Rename these so the code reads correctly. Behaviour must not change, and no public API may change.

In the layout path, when there is no pinched view and the control is not in full-page mode, the code computes thumbnailControl().pageSize().height divided by innerPagedDocControlEx().getHeight(). It then applies that value as both setScaleX and setScaleY on the inner paged doc control. That ratio is a zoom factor that makes the page control match the thumbnail size. It is not an aspect ratio, which would compare width to height, so calling it "aspect" misleads anyone reading it. I'll call it "scale", since it feeds directly into the scale setters.

The private method setView(View, EdgeInsets, int) builds a frame from the view's width and height, offsets it by any negative insets, and positions border strips around the view. Its doc comment talks about the bottom and right views and about stretching top and bottom across negative side insets. So it adds border views. It does not set a view. The only caller I can see is the border refresh routine. That routine first loops to take away existing border views, then calls this helper when pageBorders() is not all zero and pageBorderColor() is non-zero. I'll rename the helper to addBordersToView and update that call. The method is private, so I still need to search the class for any other caller, but nothing outside the class can depend on it.

The fields em and om hold a Control.EventManager and an Observable.ObservationManager, each built with this. They get used through forwarding methods. addActionForControlEvents, removeActionForControlEvents, sendActionsForControlEvents and sendActionsForControlEvent forward to the event manager. addObserver, removeObserver, willChangeValueForKey and didChangeValueForKey forward to the observation manager. The short names force the reader to look up the declaration. I'll rename them to events and observers and update every forwarding method. Both fields are private, so the public and overridden method signatures stay exactly as they are. I should search the class for any other em or om references so nothing is left pointing at the old names. It is also worth checking that the new names don't shadow a field inherited from RelativeLayout, or clash with a local variable somewhere in the class. I'm not aware of either.

I'm choosing a plain rename and not restructuring. For example, I could pull the border logic out into its own class or merge the forwarding methods, but that would widen the change and risk changing behaviour in a class that drives layout and event dispatch. The aim is only readability. Keeping every expression and call order the same means the result should behave the same as before.

No new behaviour needs a test. The main check is that the class still compiles, with no stale references to the old names. Existing tests that cover the zoom-to-thumbnail scaling, border drawing when borders and colour are set, and event and observer forwarding should pass unchanged. If there is no such coverage, a simple test could confirm two things: sending a control event still reaches a registered target, and didChangeValueForKey still notifies an added observer.